In the notifications list, rows are recycled and show stale state. When a notification has no bottom picture, the main image vanishes instead of the empty bottom image. The follow button can also stay disabled after being tapped elsewhere. Both should render correctly every time a row is bound.

In the branch that loads the bottom image, the else case is commented "hide", but it sets holder.image to GONE rather than holder.bottomImage. So a notification without a bottom picture loses its main image, and a recycled row may still show the previous row's bottom image. The fix is to hide holder.bottomImage there. I still need to check whether the other branch makes bottomImage VISIBLE again when reused, and whether anything else resets holder.image.

For the follow button, the binding already resets visibility and text because rows are reused. It does not reset the enabled state, though. The click handler captures finalHolder and probably disables the button while a request runs, so a recycled row can show a dead Follow button. Setting enabled to true alongside the text brings it back in line. Tests should bind a row with and without a bottom image in sequence. They should also rebind after a follow tap to confirm the button is enabled again.